The main screen's interstitial load callback is built against local ad classes, not the Google Mobile Ads SDK. Its loaded-ad handler receives an untyped object and casts it. The callback should plug into the real SDK's interstitial loading, receive a properly typed ad, and keep storing it on the activity.

Right now InterstitialLoadCallback extends a generic AdLoadCallback from a local interstitial package. It imports LoadAdError from a local ads package. onAdLoaded takes an Object and casts it to InterstitialAd before logging it and assigning it to activity.consentForm. MainActivity is moving to the SDK as well. Its consentForm field becomes a nullable com.google.android.gms.ads.interstitial.InterstitialAd, and it now imports this callback under an alias. So the callback has to use the same SDK types, or the assignment won't type-check and the SDK loader can't accept it.

I'll extend the SDK's InterstitialAdLoadCallback and switch the imports to the SDK's InterstitialAd and LoadAdError. onAdLoaded then takes an InterstitialAd directly, which removes the cast. Keeping the signature as Object would no longer override anything.

The failure path should keep clearing the stored ad, but I still need to check its parameter type against the new LoadAdError. A test should confirm two things: a successful load leaves the ad in activity.consentForm, and a failed load leaves it null.